The mini split control screen has several small faults. When the device has more than one humidity comfy rule, the humidity section header appears again above every rule instead of once. Changing fan speed sends a command built with the previous action type, unlike every other control. Appliances whose swing is "inc:dec" get the same swing control as "swing", and unrecognised swing values get no swing control at all. Action details copied from the device can also keep a schedule-and-comfy flag that a direct control action should not carry. All of these should behave consistently.

I'm looking at four spots in MiniSplitControlPresenter that each diverge from the pattern the rest of the presenter follows. The first is the place where actionDetail is built as a deepCopy of entityDeviceMiniSplit before the action timer logic runs. Whatever isWithScheduleAndComfy holds on the stored entity comes along with the copy. For an action the user triggers directly from the controls, that flag probably should not be set, so I want to clear it on the copy right after it is made. The stored device entity is left as it is. Setting it through the safe call means nothing happens when the copy is null.

In the comfy list builder, the comfy header (1) is already added only once, but header 3 is added inside the loop before every TYPE_COMFY_HUMIDITY rule. So two humidity rules give two headers. I'll keep a local isHumidityHeaderAdded, false before the loop, and add header 3 only before the first humidity rule. The rest of the loop stays the same, so each humidity rule still gets its own RuleItem. I'm leaving the existing non-null assertion on comfyAndHumidity alone. It still throws if rules aren't loaded yet, and fixing that is a separate change.

In the FAN_SPEED branch, generateAcString runs before lastActionType is reset to 0, while the other branches reset first. That means the fan speed command picks up whatever lastActionType the previous action left behind. Swapping the two calls, so the reset happens first and generateAcString comes after it, makes fan speed match the other branches. enumActionType and the onFanSpeedValue call before them stay where they are.

For swing scope, "inc:dec" and "swing" both map to STATIC now, and any other non-empty value falls through without calling onSwingView. That can leave the view in whatever state it was in before. Fan speed and mode already have a three-way split, so I'll do the same here. "inc:dec" maps to INC_DEC, "swing" stays STATIC, and anything else maps to DYNAMIC. Empty or null still gives HIDDEN, and the case-insensitive compare stays. I still need to check that the view's onSwingView handles INC_DEC, since it hasn't been passed that value for swing before.

Tests should cover these cases:
- A rules listing with two humidity rules yields exactly one header 3, followed by both humidity items.
- With lastActionType non-zero, a fan speed action produces a command string built with lastActionType 0.
- onSwingView receives INC_DEC for "inc:dec" in any letter case, STATIC for "swing", DYNAMIC for an arbitrary value, and HIDDEN for empty.
- After the copy, actionDetail has isWithScheduleAndComfy false even when the source entity had it true.